The image adjust panel still talks to the adjust target and to each adjust model's adjuster through the old accessor names: the stored "value" and the "adjusts" list. The adjuster is meant to expose the seek-bar position as its progress, and the target is meant to hand out its adjust models under a name that says so. The panel needs to follow that naming so it builds against them. Behaviour must not change. Releasing the bar stores the position before the adjust is applied, and opening the panel or receiving an image update selects the first adjust and shows its stored position.

Today the fragment fetches its list with getAdjustTarget().getAdjusts() in two places: when it builds the view and in update(ImagePair). Both take the first entry as the current adjustModel and move adjustSeekBar to adjustModel.adjuster.getValue(). onItemClick moves the bar to the clicked model's getValue() and applies nothing. When the user releases the bar, the handler logs the click. It then writes seekBar.getProgress() through adjuster.setValue, calls applyAdjust and reloads the editor.

The name "value" is misleading, because what the adjuster stores is the bar position, not the strength of the effect. The surrounding work is probably renaming the adjuster's accessors to progress-based names and the target's list accessor to one that names adjust models, in the same sweep that renames presenter and LUT target methods elsewhere. I am renaming the call sites here and keeping no old names as delegates. Delegates would leave two spellings of the same thing, and the next reader would have to wonder whether they differ.

The order in the release handler matters and must stay as it is. The progress has to be written into the model before applyAdjust reads it. If that order flips, the previous position gets applied. In update and in the view setup, the bar is still set from the first model after the adapter gets the new list. Registration for events still comes last, so update never sees unassigned fields. onItemClick stays display-only.

The adjuster class, the adjust target interface and every class that implements it probably need the matching renames. Other callers of the old getters and setters still need a look, for example any code that restores or serialises adjust state. A test should check three things. After a release, the model's stored progress equals the bar's progress at the moment applyAdjust runs. Both initial setup and an ImagePair event show the first model's stored progress on the bar. Clicking an item moves the bar to that model's progress without calling applyAdjust.